The line chart drawer's downsampling step does not build against the time type that chart points now carry. It reads each point's time as epoch milliseconds through a method that type probably does not provide. Charts with more points than the drawer keeps need to compile and thin their points exactly as before, on the same millisecond time values.

In LineChartDrawer, the downsampling loop reads bucketPoint.time, keptPoint.time and candidate.time through toEpochMillis() and converts the result to double. It uses those times for the bucket's average time and for the triangle-area comparison that picks which point to keep. The surrounding code shows that ChartPoint is now built from kotlinx.datetime.Instant. That Instant exposes toEpochMilliseconds(), which the helpers floorToHour and the new test already call, so the old method name probably no longer resolves. The fix is to call toEpochMilliseconds() in all three places. The value is still milliseconds since the epoch, so the averages and areas stay on the same scale and the choice of kept point does not move.

I could convert the times to another unit or to a Duration instead, but that would change the magnitudes the area math works with for no gain. A plain rename keeps the behaviour. I still need to check the rest of this file and other drawers for leftover toEpochMillis() calls. A test should run a chart with enough points to trigger downsampling and confirm it draws one path.